The live-room voting views report animation progress through a callback interface whose end and repeat methods carry a stray "2" suffix. The naming is confusing next to Android's own animation listener methods. The end and repeat callbacks should use the plain names everywhere, with behaviour unchanged.

ScLiveRoomVotingView.AnimationCallBack declares onShowStart, onHideStart, onAnimationRepeat2 and onAnimationEnd2. The voting view calls onAnimationEnd2 when its show or hide animation finishes. ScLiveRoomShowKeepVotingView calls onAnimationRepeat2 and onAnimationEnd2 on its callback. SmallClassContentView implements the callback in two anonymous classes with empty end and repeat bodies. The "2" suffix has no meaning I can find, and the interface's doc comment repeats it. I'm renaming to onAnimationEnd and onAnimationRepeat. I'm not adding aliases or default methods, because keeping two names would only prolong the confusion.

This is a pure rename, so every implementer and caller has to move in the same step or compilation breaks. That means the interface, its doc comment, both voting views' invocations and SmallClassContentView's two overrides. I still need to search the project for any other AnimationCallBack implementers or callers. The keep-voting view's callback type probably also needs the same rename, and that needs a check. The inner names now match Animation.AnimationListener's methods, so I must make sure no anonymous class implements both interfaces. A clean build is the main check. A test should confirm that finishing the hide animation still invokes onAnimationEnd exactly once.